In LanguageSelectorDialog's onViewCreated, the four entries taken from items are held in locals called item, item1, item2 and item3. Those names say nothing about which row each one fills, and the off-by-one numbering makes the code easy to misread. Rename them so each name matches its row, with no change in behaviour.

Right now onViewCreated takes positions 0 to 3 of items with getOrNull. It calls bindRow for each non-null entry on firstRow, secondRow, thirdRow and fourthRow. Only the first two rows get firstDivider and secondDivider, and the third and fourth pass null. The binding fields already use first/second/third/fourth, but the locals are item, item1, item2 and item3. So the local for index 1 is called item1 and sits next to secondRow, which is the kind of mismatch that leads to someone pairing the wrong item with the wrong row later.

I'll rename the locals to firstItem, secondItem, thirdItem and fourthItem so they match the binding names and the existing comment about row dividers. The indices, the null checks, the bindRow arguments and the divider choices all stay as they are. These are function-local vals, so nothing outside the method refers to them. A new test isn't really needed for a rename. If there is one, it should only check that each present item lands in its matching row and that the third and fourth rows still get no divider.